Device toggling from the home-screen widget and from the automation plug-in misbehaves. A plug-in setting meant to power a device off only flips its power, so a device that is already off gets turned on. A widget tap can send a level command left over from an earlier plug-in request instead of toggling. After any device command the service also drops the server connection, even one the app already had open, so the running app goes offline. Widget taps should always toggle; plug-in settings should set the chosen state; an existing connection should stay up.

Today toggleDevice() takes no arguments and picks the command from two fields. When deviceLevel is above zero and isPowered is true, it sends setDeviceLevel. In every other case it sends setDeviceTogglePower. After the toast it schedules a task that calls disconnect on the connection manager and then stopSelf. That disconnect has no condition, and the existing comment says it runs even when the connection existed before the service started.

I see three faults. First, a plug-in setting with "powered off" ends up in the toggle branch. The result then depends on the device's current state, which is the opposite of what a "set state" action should do. Second, on the widget path onStartCommand sets isPowered from the stored widget level but never assigns deviceLevel. If the service instance still holds a positive deviceLevel from an earlier plug-in request, and the stored widget level is positive, a tap sends a level instead of toggling. Third, the unconditional disconnect tears down a connection the foreground app owns.

To tell a widget request from a plug-in request inside toggleDevice, I promote the local widgetId in onStartCommand to a field. It is reassigned on every start from the extras. getInt returns 0 when the extra is absent, and 0 is AppWidgetManager's invalid id, so plug-in requests probably always read 0 and real widgets never do. I still want to confirm the plug-in intent never carries EXTRA_WIDGET_ID. With that field, a nonzero widgetId always sends setDeviceTogglePower, and deviceLevel and isPowered are not read at all. The plug-in path keeps its level branch, and its fallback becomes setDevicePower(deviceId, isPowered), which covers "off" and also "on" with level 0. I could instead reset deviceLevel on the widget path. But that would fix only the widget tap, and the plug-in power-off case would stay broken. Branching on the request's origin handles both. The comment on the widget path in onStartCommand needs updating so it no longer claims toggleDevice uses the stale field.

For the disconnect, I mirror what activateScene already does: it takes a boolean, and only a connection the service started is torn down. So toggleDevice gets a shouldDisconnect parameter. The "already connected" branch in startConnection passes false. The connected callback passes didStartConnection, which is false when getManager reports an existing connection. stopSelf still runs either way.

Edge cases: the synchronized block clears deviceId, so a second call while the first is pending still does nothing, and that stays the same. Because widgetId is now a field, it must be overwritten on every start and must not keep a widget id into a later plug-in request. Reading it fresh from the extras each time ensures that.

Tests should pin down several things. A placed widget, configured through the device list dialog, sends togglePower for its device when tapped, and the app is still connected afterwards. A plug-in setting with powered off sends an explicit power-off rather than a toggle. A powered-on setting with a positive level still sends the level. The plug-in test helper needs a powered argument so it can exercise both radio buttons.